The team-skill test reads a game-canvas flag called battleOn to tell whether the team skill is running. That name says nothing about what the flag means, and it is one of many vague field names on the canvas that tests reach by reflection. The canvas fields are getting descriptive names. This test should follow the renamed flag for the team skill, so that it still checks the same behaviour and reads clearly.

The test fetches the canvas field by its string name through Emulator.get. It first presses key 48 with an empty meter and expects the flag to be false. It then walks to the slime king and presses 48, up to 20 times, until the flag turns true, each time waiting for the hero's phase to return to 0. Next it polls every 100 ms, up to 200 times, until the flag goes false. At the end it checks that comboMeter is 0, that the king's hp dropped, and that the companion's moveSpeed is back to its starting value.

The flag is being renamed on the canvas to teamSkillOn, along with many other renames there. Because the test looks the field up by name in a string, the compiler will not catch the mismatch. If the string is left as battleOn, the lookup will probably fail or return nothing once the field is gone, and the test would break for a reason unrelated to the game. All five occurrences have to change together: the first assertion, both loop conditions, and the two later assertions. If one is missed, a loop could exit at once or spin through all its tries.

The logic, the timing bounds and the messages stay exactly as they are. This is a rename, and the test should still pin down the same things: no skill without a full meter, the skill starts and ends, the meter is spent, the king is hurt, and her walking speed is restored. Other tests and helpers that read renamed fields already follow the new names, such as the ones that now read nameCardShown, choicesOpen and openQuestTitles.